The timestamp formatting in NotificationAdapter is hard to follow. It picks among "HH:mm", "dd-MM" and "dd-MM-yy" by comparing calendars named calendar, calendar2, calendar3 and calendar4. None of these names says which one holds the current moment and which holds the notification's send time. I want the locals renamed so the same-day and same-year checks read plainly. The formats and the output must not change.

The method turns notificationItem.timestamp into local time with Analytics.toLocalTime and wraps it in a Date. It then compares a Calendar set to now against a Calendar set to that date on YEAR, MONTH and DATE. If all three match it uses "HH:mm". Otherwise it builds two more calendars, one for now and one for the timestamp again, and compares only YEAR to choose between "dd-MM" and "dd-MM-yy". Everything works. The only problem is that the numbered names hide which side of each comparison is "now", which makes it easy to swap operands when editing later.

I'll rename calendar to today, calendar2 to sentDay, calendar3 to thisYear and calendar4 to sentYear. I could also drop the second pair and reuse today and sentDay for the year check, since they already hold the same values. I'm keeping this a pure rename, though, so the behaviour is obviously identical. Folding the duplicates can come as a separate step, ideally with a test to back it. Java locals have no visibility beyond the method, so no other code needs to change.

A test would pin the three branches. A timestamp from earlier today gives HH:mm. One from an earlier day this year gives dd-MM. One from a previous year gives dd-MM-yy. It should also cover a timestamp with the same day-of-month in a different month to confirm the MONTH check still applies.